The seat-selection failure bottom sheet no longer fits the code around it. The seat-deck legend link is built with the colour argument nested inside the wrong call. The single-seat message reads a seat id from where the failure entity no longer keeps it. Code outside the sheet cannot reach its listener. The sheet also offers no way for shared helper code to record coverage for it. The sheet should build and work against the current failure entity, name the newly assigned seat when exactly one seat fails, and take part in coverage reporting like the other seat-reservation screens.

Right now `onCreate` calls `legendTextView.makeLinks` with a single `Pair` whose closing parenthesis comes after `colorId = R.color.accentD`. That passes the colour as a third argument to `Pair` instead of as a named argument to `makeLinks`. I'll close the `Pair` right after the `View.OnClickListener` so that `colorId` goes to `makeLinks`. When `seats.size == 1`, the message formats `seats.first().seatId`. The seat id the user needs is the new seat assigned to the passenger, so I'll read it from `passengerList?.firstOrNull()?.newSeatDetails?.seatId`. This chain can end in null when the list is missing or empty. `getString` would then put a null into `SeatSoldOutSelectOtherText`, and I need to check whether that can happen in practice before relying on it. Any other count keeps the generic `SeatsNoLongerAvailableText`.

The fragments that show this sheet are also being reorganised. Their click and runnable helpers live in `app.bottomsheet` and `app.checkin.navigation` and call back into the fragments. That code probably needs the sheet's `SeatSelectionFailureListener` directly, so I'm making `listener` a public `val` instead of private. `SeatSelectionFailureListener` keeps its `onRetry` and `onDismiss` methods unchanged.

For coverage, those listeners and runnables run outside this class but still have to mark its probes. So I'll add a companion object that lazily gets the probe array from `Offline.getProbes` with this class's id, its path, and a count of 70. It caches the array and exposes it through `probes`, `$jacocoInit()` and `probeData()`, all `@JvmStatic` so Java-side callers can reach them too. The two fragments get the same `Offline` import. A test should show that the legend link uses the accent colour, that the single-seat text names the passenger's new seat id, and that repeated `probes` calls return the same cached array.